Activity helpers such as duration formatting and toasts are reached through a utility class named ActivityUtils2. The "2" tells callers nothing and suggests a duplicate or temporary copy. Callers should use a single, plainly named ActivityUtils class so the codebase reads consistently.

StatusBarUpdater imports ActivityUtils2 and calls ActivityUtils2.formatDuration(duration) to fill the voice-call duration subtitle. Many other classes, including the toast runnables, the delete and subscribe callbacks, CopyPinAction, the location finders and SentPendingInviteActivity, call ActivityUtils2.showToast. I want every caller to reference ActivityUtils instead. I am not changing behaviour, so each call keeps its arguments, including the short durations like 5000 and 2000 and the gravity overload. I won't keep an ActivityUtils2 alias or wrapper. Two names for the same helpers would keep the confusion going.

In this file that means the import and the single formatDuration call. The rename itself happens in the util package, and every other reference has to move with it, so I still need a project-wide search for leftover ActivityUtils2 uses, including reflection or string references. There is no logic to test. A build that compiles cleanly, plus a quick check that the call subtitle and the toasts still appear, is enough.